Logging in the launcher's broadcast receivers, starting with the package install receiver, goes through an unclear helper, e.a.a_2. It uses single-letter methods: b for debug and e for error. Anyone reading or maintaining this code can't tell what these calls do or where their output goes, and it's unclear how they can be configured or silenced. The receiver's logging should use the project's standard, readable logging facility, with debug and error levels that are obvious at a glance. The messages and their levels should stay as they are, and runtime behaviour should not change.

Today the package install receiver logs through fully qualified calls to e.a.a_2. It calls b for the onReceive action and package-name traces and for the CPA publisher value. It calls e for the failure paths: parsing the referrer (UnsupportedEncodingException), retrieving the CPA publisher, and deleting the CPA offer in both places where removeOffer is called. The names say nothing about severity or destination. The usage suggests b is debug and e is error, and that both take a format string with varargs, like "%s" with ex.getMessage().

The fix is to replace this helper with Timber everywhere it appears. The same conversion is already under way in the other receivers, in IconPacks, GeocoderUtils and ToolbarNotification. I map b to Timber.d and e to Timber.e. Timber's d and e take the same (String, Object...) shape, so each message string and argument carries over unchanged. I add an import of timber.log.Timber and call it by simple name. I could write a thin local wrapper, or use android.util.Log with a per-class tag, but Log.d/Log.e need a tag and don't accept format varargs, so every call site would need rewriting. Timber keeps each call a one-for-one swap and matches the files being converted alongside this one.

There are edge cases. Messages built by concatenation, like "onReceive: action = [" + action + "]", contain no format specifiers, so if an action or package name ever held a "%" it could be misread as a format. Timber probably only formats when arguments are passed, but that is worth checking. Nothing else in onReceive changes: the tracker assignment, the referrer handling, the try/finally around logEvent("cpa_installed"), and the removeOffer calls stay as they are. Timber only emits anything once a tree is planted, probably in the application class, so that needs a look. It's also worth confirming that the Timber dependency is declared in the build.

No business logic changes, so a test only needs to pin down logging. With a test tree planted, delivering a package broadcast should record a debug entry with the action and package name. Forcing getAffiliateTag or removeOffer to throw should record error entries with the exception message, while logEvent("cpa_installed", params) still fires from the finally block.